In GpkiKACONTEXT, the public GetSessionKey method names its argument "dummy", even though the value is the session key length passed to native code. The native Finalize declaration also misspells its length parameter. Callers reading signatures or IDE hints get misled. Parameter names should say what the values mean.

GetSessionKey takes an int called dummy and passes it straight to _GPKI_KA_GetSessionKey as the first argument, ahead of kacontext. The Javadoc already says this argument is the session key length. The native declaration itself calls that slot sessionkeyLength. So the value is used, and "dummy" wrongly suggests callers can pass anything. Separately, _GPKI_KA_Finalize spells its length parameter sessiniinfoLength, a typo for sessioninfoLength, which matches the sessioninfo byte array beside it.

I'll rename both parameters and touch nothing else. Java parameter names are not part of the method signature or of JNI symbol mangling, so the native bindings and existing callers keep working. I'm not changing the method name or its argument order, because that would break users. The null and empty checks on kacontext, and the exception thrown when they fail, stay as they are. There is no behaviour to test. Compiling is enough, plus a quick check that the Javadoc reads consistently.